The ViewBinding classes hold their clickable views in fields named after bare numbers, such as view2131230961 and view2131230965 in DevicesFragment_ViewBinding. Nothing in those names says which view is which, so anyone reading or changing unbind has to trace each field back to the findRequiredView call that set it. The fields should be named after the view they hold, such as the back image or the continue button, so the code reads on its own.

DevicesFragment_ViewBinding keeps two View fields. One holds img_left, which is cast into mImgLeft and gets a listener that calls addClick. The other holds img_right, which has no field on the fragment and is bound only for pairClick. Both get a DebouncingOnClickListener in the constructor. In unbind they are used to detach the listeners after the target's fields are nulled, and then cleared themselves. The numeric names carry no meaning, so I'll rename them imgLeftView and imgRightView after their resource ids. I'm choosing names from the ids and not from the handler methods because the ids stay stable if a handler is renamed.

The same numeric field, view2131230961, also stands for img_left in PairDevicesActivity_ViewBinding and ReadyToConnectWifiActivity_ViewBinding. Those files and AddDevicesActivity_ViewBinding get the same treatment, with imgLeftView everywhere and continueView for tv_continue, so the convention matches across classes. This is a pure rename of private fields. Ids, the description strings passed to findRequiredView, and listener behavior stay the same. The only care point is that every use inside a class changes together: the assignment, the setOnClickListener(null) call and the null reset. A stale reference would simply fail to compile. No new test is needed beyond checking that bind and unbind still attach and detach both click handlers.